When the main screen is recreated, for example after a configuration change, the tab the user picked should still be the only one on screen. Today the restored screen probably fails this: the first tab may show again or overlap the chosen one.

I think MainActivity probably sets up its tab fragments in onCreate without looking at what the FragmentManager restores. After recreation the old fragments come back, including the one tagged "one", next to whatever is added again. Also, currentFragment probably starts over at the first tab, so the chosen tab and the first tab end up stacked or out of step. That still needs a look in MainActivity. The simplest escape, dropping the saved state so nothing is restored, would throw away the user's choice. So I would rather have the activity reuse the restored fragments by their tags and hide every one except the one that was selected.

The test should use the existing Flows helpers. It logs in with logIn, builds the activity with an ActivityController, and picks radioButton3 through tab(). It then calls recreate() and idles the main looper so pending fragment transactions settle. On the new instance it must assert two things: currentFragment is a ThreeFragment and is visible, and the fragment found by tag "one" is hidden. Together these cover both the wrong-tab case and the overlap case.